The shared base view model declares a long list of state holders, among them a lock, the sets of handled verification IDs and active file IDs, the download event stream, the chat list index, the download mode, and many state flows for auth, chat, playback, download progress and errors. Nothing gives them a starting value. The class cannot be built, or hands out unset fields to every screen that observes it. Each holder should exist, empty, from construction, and the download mode should start as bounded.

In the abstract SharedViewModel the fields this covers are, I believe, declared without initializers, and nothing in the constructor path assigns them. Every observer and every subclass, SharedViewModel2 included, expects these fields to be live objects from the start. The auth flow, chat flow, buffering and progress state flows, downloadEvents, chatListState and activeFileIds are used as soon as a screen subscribes. Until they are assigned, the base class is incomplete.

I will set them all in one init block at the end of the class rather than adding an initializer to each declaration. This keeps the starting values together and leaves the declarations alone. stateLock gets a fresh ReentrantLock. handledVerificationIds and activeFileIds get concurrent key sets. downloadEvents gets an empty MutableLiveData and chatListState a new SyncedIndex. downloadMode starts at DownloadModeProvider.BOUNDED, and each state flow starts as a MutableStateFlow holding null, so observers see "no value yet" rather than a made-up default. The cost is ordering. Kotlin runs init blocks and property initializers in textual order, so any earlier initializer or init block in this class that touches one of these fields would still see it unset. I still need to check for that. Subclass constructors run after the base class is built, so code in SharedViewModel2 can use the fields.

A test should build a concrete subclass and check three things. Every listed field is non-null. Each state flow's value is null. Both sets are empty, and downloadMode is BOUNDED. It should also check that two instances do not share a set or a flow.